Simplified and traditional Chinese are chosen with the bare numbers 0 and 1 all over the codebase. The exam helper, the everyday-poem helper, the start screen and the data export all compare or pass these raw literals. It is hard to tell which number means which script, and it is easy to mix them up when adding a new exam type or data file. These checks should refer to the two languages by meaningful names, kept in one shared place. How the app behaves for either language should not change.

In ExamUtils the `language` field starts at 0 and is overwritten by the constructor argument. Every exam generator then branches on it with literals. The sentence, author and reorder exams check `language == 0` to pick exam1.txt/exam2.txt over the _tw variants, and the wrong-word poem checks `language == 0` as well. The difficulty exam uses `language != 0` to switch to sc_tw.xml. readFlipCard switches on `case 0` and `case 1`, and any other value keeps flip_card.txt. The numbers carry the meaning only by convention. The class comment and a few inline comments are the only place that says 0 is simplified and 1 is traditional.

I'll define the two values as named constants on Commons, which already holds the global `language` field, and compare against those everywhere. I'm not introducing an enum. The value is stored in SharedPreferences as an int under "language", is passed as an int to the ExamUtils and DataLoader constructors, and is assigned to Commons.language. An enum would force conversions at each of those boundaries and would risk breaking stored preferences. For readFlipCard the constants must be compile-time constants, meaning static final ints, so they can be used as switch case labels. They must keep exactly the values 0 and 1 so that existing saved preferences still map the same way. In readFlipCard, a value other than the two keeps the default file, and I'll reword that comment so it no longer quotes the numbers.

The same replacement is needed in EverydayPoemUtils, in the choice between everyday.xml and everyday_tw.xml and between LunarTW and Lunar. It is also needed in StartActivity's locale and preference handling, and in DataExportActivity's two DataLoader pairs. Similar literal cleanups nearby, such as MODE_PRIVATE in place of 0 and a named key for "show_dyz", fit the same pass. A test should pin that the simplified constant loads exam1.txt, flip_card.txt and sc.xml, and the traditional one loads the _tw files. It should also check that another value still falls back to flip_card.txt.